The remark screen has three faults. When it opens with a subject and date passed in, the date picker has no sensible starting day, because its year, month and day are only set when no subject is given. Student rows are loaded on a background thread that changes the list behind the adapter directly, which can crash the list view or show half-updated rows. A reload triggered from the handler also has its wait dialog closed right away, so the user sees no progress while it runs. The picker should always start at today, the list should change only on the UI thread, and a reload should keep its dialog until it finishes.

In `onCreate` the "subject" extra picks one of two branches. The else branch picks `subjectOptions[0]` and today's date, and it also sets `start_y`, `start_m` and `start_d` for the date picker. The branch that reads subject and date from the intent never touches those fields, so the picker gets whatever they held before. I want both branches to start the picker at today. I'll add a `Calendar.getInstance()` read to the intent branch, with month plus one to match the else branch. The displayed `date` still comes from the intent. Only the picker's starting point changes, and the comment above the `if` needs to say so.

The loading thread calls `list.clear()` and then `list.add` for each row while the adapter is attached to `student_list`. That list is the adapter's backing data, so changing it off the UI thread can let the ListView see a size change before `notifyDataSetChanged` runs. That is the usual cause of an IllegalStateException, and at best it shows stale or partial rows. Adding locks would not fix this, because the adapter reads the list on the UI thread. Instead the thread should build its own `ArrayList` and pass it in the message's `obj` with `obtainMessage(1, rows)`. In the handler, the `what==1` case clears `list` and fills it from `msg.obj`, and the `what==2` case clears it before the "no data" toast. That keeps the current behaviour where a failed query leaves the view empty rather than showing stale rows, and now it happens on the right thread. The cast from `msg.obj` will be unchecked. That only produces a warning.

The handler calls `ShowWaitClose()` after every message. For `what==3` it calls `getYueChe` to reload, then falls through and closes the dialog. `getYueChe` probably opens its own wait dialog before starting the thread, so this close hides it almost at once and the load runs with no visible progress. I'll return right after the reload call and update the comment about the dialog. That return also skips `super.handleMessage`, which I expect does nothing here. Messages 1 and 2 from the reload will close the dialog as before.

For tests: opening the screen with a subject extra should start the date picker at today's date. Several reloads in a row should never throw from the ListView and should never mix old and new rows. A query with no results should empty the list and show the toast. After message 3, the wait dialog should stay up until the result message arrives.